Robolectric tests currently have to initialize preference singletons by hand, some in the shared Backend rule and some in per-test setup methods. A test that forgets one fails in confusing ways. Preferences should be ready in every test without that boilerplate.

Right now the Backend rule starts BackendServer, points the "belrinor.backend" property at it, creates a fresh ApiClient, and then calls initialize on the UserDataSyncPreferences and AppSettingsPreferences factories with RuntimeEnvironment.getApplication(). On top of that, LockedPublicationActivityTest loops over AppSettingsPreferences, ReadPagesPreferences and ReadingExperiencePreferences as SingletonHolder instances. NewsFeedActivityTest initializes ReadingExperiencePreferences in its own @Before. So which preferences exist depends on which rule or setup a test happens to use. The Backend rule mixes server startup with app state it should not own. I want the rule to deal only with the server and client, and drop its RuntimeEnvironment and AppSettingsPreferences imports.

I'm not adding a wider loop to Backend, because that would tie every preference to the server rule. Initialization probably belongs once for the whole test app, and I still need to check where that happens so these removals don't leave any factory uninitialized. The @After methods named stopBackend never stopped the backend, so I'll rename them tearDown. A test should confirm that these activity tests pass with no explicit preference setup and in any order.